The web screen's generated binding still casts its views to custom themed widgets like ThemedButton, ThemedTextView, ThemedLabelView and ThemedLayout. The other bindings are moving to plain Android widgets, so this one no longer matches them. Its constructor should pass standard Button, TextView and LinearLayout views to WebScreenBinding so the screen keeps inflating and binding correctly.

WebScreenBindingImpl's private constructor maps 13 views and hands them to the WebScreenBinding super constructor. Slot 10 is cast to ThemedButton, slots 3, 4 and 1 to ThemedTextView, slot 6 to ThemedLabelView, and slot 0 to ThemedLayout. The related bindings (ChangePinBindingImpl, InputItemListSelectorBindingImpl, the event and exception base classes) are switching to Button, TextView, LinearLayout and similar types. So this file has to follow, or its casts will disagree with the parameter types of the base class and with whatever the layout now inflates. I swap each themed cast for its platform type: Button at 10, TextView at 1, 3, 4 and 6, and LinearLayout at the root slot 0. The View, LinearLayout, ProgressBar, FrameLayout and WebView casts stay as they are, and I add imports for Button and TextView.

WebScreenBinding's constructor signature probably needs the same type changes. The layout XML probably needs them too, so the runtime casts hold, and I still need to check both. Several slots are now TextView, so passing them in the wrong order would still compile and quietly swap their texts. I keep the index-to-parameter order exactly as it is. A test should inflate the web screen and check that each bound field, such as backButton, is the expected view with its text in the right place.